ActionDispatchLambda, along with several other click callbacks, is typed against unclear short names: a_2 for the zero-argument callback, k_2 for the one-argument handler, b0_2 for the unit value. Readers can't tell at a glance what these are, and they don't line up with the standard Kotlin function and Unit types used elsewhere. I want these callbacks expressed in the standard Kotlin types so they read clearly and interoperate directly.

ActionDispatchLambda implements a_2 and holds a final k_2 handler, onAction. Inside the switch on the captured key, it sends a fixed action to that handler and returns b0_2.a as the shared unit value. Judging by their roles (a no-arg invoke returning Object, a handler that receives one action, a singleton returned by every branch), these probably correspond to Function0, Function1 and Unit.INSTANCE. I'll retype the class, the field, the constructor parameter and the local clickHandler to those standard types and take the unit from kotlin.Unit.INSTANCE. The switch logic, the key-to-action mapping and the null checks through d0_2.m stay as they are, since only the names of the types change.

This isn't confined to one file. FavoriteClickCallback, FocusedTextAction and PoiClickAction move to Function0/Function1, and ResendCodeButton moves to Function2, so the whole set needs to change together. Otherwise callers passing handlers would hit type mismatches. Constructor call sites still need checking, because anything built with the old handler types has to supply Function1 now. Intrinsics.checkNotNullParameter is used in PoiClickAction; I'll leave d0_2.m in place here. A test should check that each key still hands its expected action to the handler exactly once and that invoke returns Unit.INSTANCE.